When something calls into the Gaea config plugin too early and that call fails, the failure is captured but never surfaces. It should be rethrown on a looper so it crashes visibly and can be traced, instead of disappearing. Each place that captures such a failure should show up separately in the resulting stack trace.

Today the companion of GaeaConfigInterface only provides the static accessor that returns ConfigBaseManager.instance.getGaeaConfig(). Callers that hit the plugin before it is ready hold their failure in a Kotlin Ref.ObjectRef, but nothing on this class rethrows it. I want the runnables that re-raise those failures on a looper to have their bodies here. Each body is a small @JvmStatic function that takes the ref and throws ref.element cast to Throwable, with a Unit return type, so a lambda or method reference can use it directly. I am making several functions with the same body rather than one shared helper, so that each capture site keeps its own frame in the crash trace. The checked cast fails with its own exception if the ref holds null or a non-Throwable, so callers must only post these after storing a real failure.

The call sites that capture failures and post the runnables are probably in other files, and each one needs a look so it calls its own helper. A test should fill a Ref.ObjectRef with a known exception, call each function, and check that the same instance is thrown.